Several test classes each carry their own private copy of the same recursive "find the text view showing this text" helper. The copies have already drifted slightly in how they compare text. The tests should share one lookup so they behave alike and new tests don't copy it again.

GameDetailMoreActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null if none does. GoldShopActivityTest has a near-identical copy that compares through getText().toString() and equals instead. Both tests already extend AppTestBase. That base class is the natural home: a protected static findText there is visible to every subclass. I'm choosing that over a standalone utility class. I keep the contentEquals form because it also matches spans and other CharSequence text without forcing a conversion, and it finds the same matches as the toString copy.

For this file, removing the private copy lets the calls resolve to the inherited method. The ViewGroup import is then unused, but View and TextView are still used by touch and elsewhere. The existing tests that call findText should pass unchanged; that is the check. No new test is needed, since behaviour should stay the same.